Several adapters and activities produce lint and compiler warnings for redundant casts, raw generic types and needless temporaries. In the single-result adapter, the team and live-cell bindings cast the row data to a type it already has. I want these warnings gone without changing what any row shows.

In onBindViewHolder, the SingleTeamViewHolder and LiveCellSingleViewHolder branches cast the result of getDataInPosition(position) to StickyMainData. The other files in this cleanup show that DoubleResultAdapter binds StickHeaderRecyclerView to StickyMainData. That suggests getDataInPosition already returns the data type parameter, which makes this cast a no-op that lint flags. Whether BasePlayersAdapter binds its parameter to StickyMainData the same way still needs a look. If it returns Object or a raw type, dropping the cast will not compile.

I am removing only the cast. I am not narrowing the local to a subtype, because each branch dispatches with instanceof checks and those checks stay as they are. Team rows therefore still leave any other StickyMainData unbound, and the live cell keeps its existing fallback cast to GiocatoreDesc. No runtime behaviour changes. A successful build and the existing binding checks for each data type are enough to confirm it. The same pass cleans up the sibling files: DoubleResultAdapter reuses its local FantaPair, RecyclerUtils returns directly instead of through a temporary, GridItemResultViewHolder drops String.valueOf on a literal, and the activities parameterize PlayersWithRoleContainer so the List<String> casts are no longer needed.